BaseActivity's method for showing a fatal message is named as if it showed a toast. It actually shows a modal dialog whose OK button exits the app. Callers such as the storage-unavailable and low-space load errors read misleadingly. The name should state what the method does, so nobody uses it for a harmless notice.

Today BaseActivity.showToast shows no toast. When the activity isn't finishing, it posts showSimpleDialog to the UI thread with an OK button wired to dialogClickListener. The comments say that listener's positive button exits on the render thread. So every caller is really triggering a quit prompt. In LoadCallbackAdapter, the STORAGE_UNAVAILABLE and MAJOR_LOW_SPACE branches call it, and so does the case 108 handler. Each of those reads like a passing notice even though the user is about to be sent out of the app. The Javadoc already has to warn "not a toast", which shows the name is the problem.

I'm renaming it to showExitDialog rather than changing its behaviour. Exiting is the right outcome for missing storage or very low space. The method is public final, so every call site across the project needs updating. That includes the comment on dialogClickListener that mentions it by name, and I still need to search for any other callers. Behaviour stays the same, including the FlurryAgent event, so tests only need to confirm that these error paths still raise the exit dialog.